The finance add dialog listener builds its dialog with hardcoded numeric resource IDs for the style and the cancel and confirm text views. These break silently whenever resources are regenerated, and they are unreadable. The dialog should refer to its style and views by name so it keeps working and can be maintained.

Right now onAction in FinanceAddDialogListener creates the Dialog with the literal 2131230730 as its theme. It looks up the cancel and confirm TextViews with 2131099973 and 2131099983. Those values only hold while the generated R class keeps the same numbering. Adding or removing a resource can shift them, and then findViewById returns the wrong view or null. I'll swap them for R.style.dialog, R.id.tv_recover_cancel and R.id.tv_recovery_confirm, and add an import of com.telvono.R, since this class is in com.telvono.fragment. PickerDialogListener inflates the same layout, and I'm giving it the identical treatment so the two stay in step.

The layout literal 2130903120 passed to View.inflate stays as it is for now. Its R.layout name still needs a look before I change it. Behaviour should not change. A check should confirm the dialog still uses its style, and that tapping cancel only dismisses it while tapping confirm dismisses it and refreshes.